The explore heat map test still filters the Food Market by "Community and environment" (category 3), which no longer matches the category numbering the rest of the suite uses. It should filter by "Food and drink" (category 7), and should check that the marker's info window names the event's category.

Right now the test clears the search, clicks "Community and environment", waits for a third search, and expects that search to end with " and (CategoryId eq 3)" and to return only "Food Market". The other test files are moving to a new numbering. Music becomes 13, "Food and drink" is 7, and the Food Market is shown as "Food and drink" elsewhere. So this test's category choice is stale and would fail or mislead. I'll click "Food and drink" and expect the query to end with " and (CategoryId eq 7)". The marker result stays "Food Market".

I use the literal display name rather than AllCategories.getCategory(7).getName(), as some other tests do. That way the test also pins the human-readable label. For the same reason I want the info window check to compare the R.id.category text with "Food and drink". That confirms the popup shows the category's name, not a raw id, alongside the title and venue. The settle condition on three searches stays as it is.